The favourites activity test has a local helper that reads the names shown in each tab's list. It takes a view id parameter that is always R.id.tvName, and the file has an unused import. Please simplify the helper so it only takes the fragment class. Also note in the test why switching to the second tab is needed before reading the activities list, so later readers do not remove that step.

Inside FavouritesActivityTest, the local function names(fragment, nameId) finds the fragment of the given class in the activity's supportFragmentManager. It then takes that fragment's recyclerFavourites RecyclerView and waits until the adapter has items. After that it idles the looper for 500 ms and reads the TextView with id nameId from each view holder. Both calls pass R.id.tvName, so the parameter only adds noise. I'll drop it and read R.id.tvName directly inside the helper. The assertions stay the same: the pages tab lists option.title, and after a click the activities tab lists activityName. The android.view.View import is unused here, so it goes too.

The tab click before the second assertion looks like it could be dropped, but it matters. Only the fragment in front is resumed and observing its list, so the activities fragment's adapter probably stays empty until its tab is selected, and waitFor would time out. I'll add a comment above the click saying the activities tab is the second tab and has to be brought to the front. No production code changes. The test should still pin down that each tab shows exactly its one favourite, reading the name from tvName in both list layouts.